The singleton component wires the actions module differently from every other module. For indexes 0, 11, 12, 13 and 24 it calls `asModule`, `provideActionDatabase`, `provideActionService`, `createRetrofit` and `loadConfiguration` directly on the `ActionsModule` instance. The back-sync module and the shared JSON provider, by contrast, go through their per-binding factory classes. Those direct calls no longer match the actions module's current provider methods, so the component drifts from the module. The action bindings should resolve the same way the others do, while keeping each binding's inputs and result types unchanged.

Right now the switch in the singleton component's provider treats `ActionsModule` as a special case. Case 0 returns `singletonCImpl.actionsModule.asModule()`. Case 11 builds the action database from the application context. Case 12 builds the action service from the action Retrofit and `PreferenceStorage`. Case 13 calls `createRetrofit` with the OkHttp client, the `ActionConfiguration` and `SharedModule_ProvideJsonFactory.provideJson()`. Case 24 calls `loadConfiguration` with the `ConfigurationRepository`. Other bindings close by, such as `BackSyncModule_ProvideModule$backSync_releaseFactory.provideModule(...)` at case 1, call a static method on a factory and pass the module instance as the first argument.

The mismatch is the real problem. The names `asModule`, `createRetrofit` and `loadConfiguration` do not follow the provide-naming the module's bindings use. The back-sync factory carries a `$backSync_release` suffix, and that form is unclear to me. Because of that suffix, I probably cannot assume the module methods are callable from this package under the plain names. The consistent fix is to route every action binding through its own factory, as back-sync already does: `ActionsModule_ProvideModuleFactory`, and `ActionsModule_ProvideActionDatabase$actions_releaseFactory` plus its siblings for the service, Retrofit and config. The module instance goes first, then the same dependencies as before.

I could instead rename the direct calls to the new method names and keep calling the module. That would leave this module as the odd one out, and it would depend on how those methods are exposed, which the suffixed factory names suggest is not plain. Going through the factories matches the established pattern here and keeps one call path per binding. So I'll add five imports for the factories and rewrite the five cases, touching nothing else.

The details to keep exact are argument order and casts. Case 11 still takes the context from `ApplicationContextModule_ProvideContextFactory.provideContext`. Case 12 still casts `actionRetrofit.get()` to `Retrofit` and `preferenceStorage.get()` to `PreferenceStorage`. Case 13 still passes `okHttpProvider.get()`, `actionConfiguration.get()` and a direct `provideJson()` call, so the comment saying JSON is called directly for each consumer stays true. Case 24 still pulls `configurationRepositoryProvider.get()`, so the chain described in the comment above it is unaffected: configuration service, back-sync Retrofit, okHttp, orchestrator and heartbeat manager. The lazy `DoubleCheck` handling of the refresh-token use case, which breaks the okHttp loop, is in other cases that I'm not changing. Case 0 keeps its place among the module-object indexes 0 to 8.

Other code still needs a look. `ActionsModule` has to actually expose provider methods matching these factories: module, database, service, Retrofit and config. The five factory classes have to exist in `com.quadalix.ams.modules.actions` with these exact names and static method signatures, including the module-instance first parameter. If any caller elsewhere in the app invokes the old method names on the module, it would need updating too.

A test should build the singleton component and resolve each of the five bindings. It should confirm that the module object is returned at index 0 and that an `ActionDatabase` and an `ActionService` come back. It should check that the Retrofit used by the service is the one built from the shared OkHttp client and the loaded `ActionConfiguration`. It should also check that the configuration is produced from `ConfigurationRepository`. A compile-level check that the component assembles is the main guard here.